The PMA repository has a loose, inconsistent contract. Many inputs are nullable for no reason, and several results come back as `Any?` or as raw remote-response wrappers, so every caller has to unwrap and guess.

Other problems:
- The added-buildings list is keyed by contract and building, but it should be keyed by the application, or by the final contract when there is one.
- Loading application details clears the current application instead of making the loaded one current.
- Agreement-detail field names are renamed inconsistently on their way into the request.

I want typed, non-null inputs and domain-shaped results that screens can use directly.

Today `PMARepoImpl` passes most calls straight to `dataSource` with an identity transform (`{ it }`). Callers therefore get `RemoteResponse` wrappers, or `Any?` in the cases of `validateProperties`, `removeProperty` and `addProperties`. Several parameters are nullable even though a null list or null party makes no sense to send: `propertiesIds`, `party`, `companyInfo`, `requestList` and `details`. `getApplicationDetails` calls `clearCurrentApplicationCache()` inside its result lambda and returns the response unchanged. That is the opposite of what the flow needs: after loading an application, it should become the current one, with its id, number and status set.

The keying of `listAddedBuildings` is the clearest functional bug. It currently uses `buildingId`, and falls back to `contractId` when the building is -1. The list is really scoped to an application, or to a final contract once one exists. I'm changing the parameters to `applicationId` and `contractId`. The key will be the contract id unless it is -1, in which case it will be the application id. The mediator must be built with that same key and the same pair of ids. The existing comment already warns that a mismatch between the mediator key and the paging source key makes fetched rows invisible, so I'll keep both derived from one `key` value.

For the other calls, I'll send each one through a request helper and a response helper instead of calling the data source inline. Examples are `validatePropertiesRequest`/`validatePropertiesResponse`, `getAddedBuildingsRequest`/`getAddedBuildingsResponse` and `applicationDetailsResultHandler`. I could have put the mapping directly in each lambda. Separate helpers keep the repo readable, and they let the mapping be tested without `networkOnlyLiveData`.

With this, the interface can promise concrete types:
- `PropertiesValidation` for validation
- `PMAAddedBuildings` for the added-buildings page
- the unwrapped `AddPMAApplicationDetailsResponse` for details
- `Result<Any?>` for checkout

`createApplication` gets a named unwrapper in place of `it.result!!`.

Some parameter names and types also change to match what is actually sent:
- `addProperties` and `addProperty` take `certificateType` and `certificateNumber`.
- `checkoutCancellation` takes a date.
- `submitPMAAppendixes` takes a list of string pairs, so the `PMAAddPropertyRequestItem` import goes away.
- `getAddedUnitsPerBuilding` takes the application id and a non-null `buildingRegNumber`.
- `getPmaFinalContractUnits` also takes a non-null `buildingRegNumber`.

In the agreement-details step I'll call `PMADataSource.getSubmitPMAAgreementDetails` with argument names that match the entity fields. The comment about renamed fields then needs to describe the mapping the request really uses: `allowSubPMA` becomes `allowSubContract`, and `allowAgreementTermination` becomes `cancelPmaWithoutBothConsent`.

A few edge cases need care:
- With a non-null `propertiesIds`, the error fallback in `validateProperties` becomes a plain `isEmpty()` check. An empty list still sends the status back to ADD_PROPERTIES, and a non-empty list sends it back to PROPERTIES_VALIDATION.
- The response mapper receives the ids as strings, probably so it can match them against the server's validation output.
- `getAddedBuildings` keeps its page size of 6.
- The unit-list functions keep mapping a successful response with a missing result or missing properties to an empty list rather than an error.

Other code has to move too. The `PMARepo` interface must carry the new signatures. Every view model or controller that called these methods with nullable values, or unwrapped `RemoteResponse`, needs updating; I still need to check them one by one. Any caller of `listAddedBuildings` must now pass the application id first.

Tests should pin down several behaviours:
- The key selection in `listAddedBuildings`, for contract -1 and for a real contract, and that the mediator and the paging source agree on the key.
- The status fallback in `validateProperties` on error, for empty and non-empty lists.
- That a successful `getApplicationDetails` sets the current application id, number and status from the response, and uses the argument id rather than the delegated one.
- That the agreement-details request carries each entity field under the expected name.